The A/B onboarding journey page leans on helpers whose names are unclear: single-letter classes for null checks, a boolean holder, the snap helper, pairs and class lookups. It also writes straight into LinearLayoutManager's internal fields to centre the comment carousel. That makes the page hard to read and easy to break when the library changes.

The new margin observer, progress listener and ending-animation listener need to reach the page's binding. The page should do exactly what it does today: the same timed reveal, the same carousel centring and the same Continue routing. It should be written against public, readable APIs.

Today the fragment guards its parameters and expression values with `b_2.o` and `b_2.n`. It tracks the two once-only reveals with `s_2` holders read through a field `b`. It builds the carousel's snap helper as `a0_2`, passes navigation arguments as `h_2` pairs, and resolves the view-model class through `w_2.a`. Centring item 1 is the worst part. After `I0(1)`, the layout callback finds the child with `D(1)` and asks the snap helper for its distance. It then sets `mLayoutManager.B` and `C`, clears the pending saved state's `b` to -1, and calls `G0()`. Nobody can tell from those names what is going on.

What that sequence does is set a pending scroll position and offset, drop any saved anchor, and request a layout. The public call that does this is `scrollToPositionWithOffset(1, offset)`, so I use it and stop touching private fields. The rest map across one for one:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep the same message strings.
- `Ref.BooleanRef` with `element` replaces the `s_2` holders.
- `LinearSnapHelper` uses `attachToRecyclerView` and `calculateDistanceToFinalSnap`.
- `findViewByPosition` and `scrollToPosition` replace `D` and `I0`.
- `Pair` and `Reflection.getOrCreateKotlinClass` replace `h_2` and `w_2`.
- The Lottie view gets `playAnimation` and `addAnimatorListener`.

I could just rename the wrappers. Public APIs that say the same thing already exist, though, so a second layer earns nothing.

The layout wait moves to `OneShotPreDrawListener.add`. It fires once, after layout and before the first draw, so the child at position 1 is placed by then. I still need to check that `ViewLayoutHelper.runAfterLayout` did not also re-run on later layouts. The creation-extras supplier now reads `requireActivity().getDefaultViewModelCreationExtras()` directly. The view model stays scoped to the activity's store, extras and factory.

For the Continue button, the state comes from `AbTestConfig.STATE`. The branch that picks the guide purchase page versus the plain one now reads `isGuideVariant()`, since that choice follows the A/B variant. The subscribed check and `shouldShowPurchase()` still gate both. The entry event still carries the A/B group as its value but goes through the host activity's `putEvent`. Navigation uses `BaseFragment.Companion.navigateTo` with the trailing `0.7f`, and I should confirm what that argument controls. The "from" value is still read before `release()`.

On the ending path, the unclear runnable becomes an explicit lambda calling `PurchaseHelper.leaveOnboarding(requireActivity())` after 5000 ms. I should check that this is what the old task did. One edge case: if the fragment is detached within those five seconds, `requireActivity()` throws. That is worth a look.

The new `ViewCallback`, `ScrollUpdateListener` and `LottieListener` all call `fragment.requireBinding()`. The fragment therefore exposes a public `requireBinding()` that returns `getBinding()`. A small `observeState(LifecycleOwner, Observer<SafeArea>)` forwards to `observeResult`, so `onViewCreated` keeps its current call. The imports change to match.

Tests should pin down the following:
- Item 1 ends up centred after the first layout, and nothing moves if that child is missing.
- The stats block reveals once past 0.2 and the comments once past 0.3, never both in the same frame.
- Continue fades in only when the progress animator ends normally.
- A subscribed user, or one `shouldShowPurchase()` rejects, gets the ending: `flStage2` hidden, the Lottie played then hidden, and the page left after 5000 ms.
- Other users reach the guide or plain purchase page by variant, with the right "from" argument and event value.
- The heading margin is 12 dp plus the top inset, and the button margin is 32 dp plus at least 34 dp.